The FlatBuffers accessor classes give fields names that don't match what they hold. In HeaderTable, slot 4 is read as a "length" and slot 8 as "flags", though they are really a text id and a first slot. This misleads anyone reading the data. Rename the accessors so each name says what its field means.

HeaderTable reads the unsigned int at vtable offset 4 through getLength() and the int at offset 8 through getFlags(). The sibling tables have the same problem. ChunkTable uses getLength/getName for what is really an id and a path. RootTable uses title/name/tag/size for what are really version parts: major, minor, build and update. In HeaderTable, offset 4 holds a text identifier and offset 8 holds the index of the first slot. So I rename them to getTextId() and getFirstSlot(). The offsets and the read logic stay exactly as they are, including the 0xFFFFFFFFL mask and the 0 defaults. This is a pure naming change with no change to the wire layout, which is why I don't touch the schema offsets.

The accessor at offset 6 in between keeps its current name here. It probably needs a look too. Every caller of getLength() and getFlags() on HeaderTable must be updated, and so must any matching builder or add methods elsewhere. A test should check that a known buffer still gives the same values through the new names.